On the question test screen, when a loaded page calls alert, confirm or prompt, the page stalls. Nothing is shown, but the page's script never gets an answer and stays blocked. These dialogs should stay hidden, and the page should carry on as though each one had been answered at once.

The WebChromeClient on this screen overrides onJsAlert, onJsConfirm and onJsPrompt. Each one only returns true, and the comment says this suppresses the dialogs. Returning true tells the WebView that the app has taken over the dialog. It then waits for the JsResult or JsPromptResult to be confirmed or cancelled. Nothing ever does that, so the page's JavaScript waits forever and later dialogs probably pile up. Returning false instead would bring back the default WebView dialogs, which is exactly what this screen avoids.

So I keep returning true and settle each result right away. Alerts get confirm(), since an alert has only one outcome. Confirms get cancel(), so the page sees false. Prompts get cancel(), so the page sees null rather than an invented default value. I also reword the comment to say that each dialog is answered at once. A test should load a page that calls alert, then confirm, then prompt, and check that the script runs past all three and reads false and null.